CompositeProvider and its sibling factories are written against the unclear interfaces iry and isa, with single-letter methods like a(). That makes the dependency wiring hard to read and ties it to nonstandard types. They should speak the standard Dagger Factory and javax.inject Provider contracts so the graph is understandable and interoperable.

Today CompositeProvider implements iry and holds three isa fields. Its a() casts clientManagerProvider to ClientManagerFactory and calls a() to build a fresh ClientManager on every call. It then passes firstProvider and secondProvider unresolved into a new ConfigUri. The names iry, isa and a() say nothing. Across the module the same roles are being moved onto Factory, Provider, InstanceFactory and DoubleCheck. So CompositeProvider should implement dagger.internal.Factory, type its fields and constructor parameters as javax.inject.Provider, and rename a() to get(). It keeps the per-call construction and leaves the two providers unresolved.

I keep the cast to ClientManagerFactory rather than calling get() on the Provider interface directly. That keeps the existing assumption visible, since a different provider would still fail with a ClassCastException. It also matches how ContextProvider itself is now written. This only works because ClientManagerFactory now exposes get(), so it has to change alongside this class. ConfigUri's constructor should probably still accept Provider for the two unresolved arguments; that needs a look. A test should check that each get() returns a new ConfigUri built on a new ClientManager, and that the first and second providers are passed in unchanged.